The comment above the provider check in the search menu handler reads like a maintenance instruction, telling readers to keep JobProviderEnum.COUNT in step with createSearchData by hand. It should simply describe what the check does, so readers understand the behaviour without a confusing warning.

When the search menu item is chosen, the handler builds a SearchData with createSearchData. If the result is not null, it loops from zero up to JobProviderEnum.COUNT and ORs each isProviderAllowed entry into atLeastOneProviderIsEnabled. If no provider is checked, nothing is run or stored, but the menu event is still consumed. The comment says all of this, but it frames COUNT as a number someone must remember to update whenever createSearchData changes. That reads like a standing hazard rather than an explanation of the code. I probably need to look at how JobProviderEnum defines COUNT and how createSearchData fills the array to confirm they really line up.

I only want to reword the comment so it states the behaviour: every provider passed to SearchData is checked, and an all-unchecked state runs and stores nothing while still consuming the event. The loop, its bound, and the handler's return behaviour stay exactly as they are. No logic changes here, so there is nothing new for a test to pin down.